The local names in Chain's step-dispatch code don't match what they hold. `callerStub`, `caller`, `messageInfo`, `messageBridge`, `o` and `callerBuilt` make the scheduling logic hard to follow and review. The same holds for names like `itm`, `xt` and `receiver$0` in nearby classes. Rename them so each one says what it holds, without changing any behaviour.

In Chain's dispatch path, the handler's `params` stub is built into a config, and the config is turned back into a builder. If the builder carries a state machine, a copy of it becomes `data.parent`. Otherwise the builder gets a copy of the parent. Ordered builders take the task type of the current handler, falling back to `threadType()`. Then `handler.dispatch(builder, data)` either returns something that was scheduled elsewhere, whose id from `BusyManager.getName` is tracked as pending, or returns null and the step runs inline. The names describe none of this. `messageInfo` is the state machine, `messageBridge` is the parent tracker, `o` is the current handler, and `callerBuilt` is the scheduled job. I'll rename them to params, config, stateMachine, parentTracker, current and job, and bring the "built caller" comment in line.

This is a pure rename, so the nullable chains and branch conditions stay exactly as they are. In the same pass I'm tidying nearby files: FlowContext's loop and map locals, the `receiver$0` and `t` parameters in the task-type extension helpers, and BoundFlow's `isActive2`, which becomes `isBoundActive`. That last one is a public method, so every caller, including TransformFlow, has to change with it, and I should search for any other callers. The `"receiver$0"` string literals passed to `checkParameterIsNotNull` stay as they are. Existing tests should pass unchanged.